The revision change mapper no longer builds against the updated helpers it depends on. The attach-flags event construction with bare null arguments and the config-change pairing result need fixing so the mapper compiles and keeps producing the same store changes as before.

For attach-flag changes the mapper builds an AttachFlagsChanged from the draft id, attachment list, flags and mask, then passes two nulls and the constant 3968. A bare null is probably ambiguous now that AttachFlagsChanged likely has another constructor whose parameter in that slot has a different type. Casting the first null to Long picks the intended overload without changing the value passed. I still need to confirm the Long one is the right match. For ConfigChanged, pairs for SIGNATURE and SIGNATURE_POSITION are built only when the value is present, with a null slot otherwise, and handed to ObservableUtil.combineLatest. Its result is assigned to a Collection, which probably no longer type-checks because the helper now appears to return a kotlin.sequences.Sequence. I am retyping the local to match rather than converting to a list, so the pairing logic stays in one place.

A Sequence is lazy and may be iterable only once, so the code that reads data further on needs a look to make sure it iterates once and does not rely on Collection methods like size. A test should check a ConfigChanged with only the signature set produces an update holding only the SIGNATURE key. It should also check that the attach-flags change still carries its flags and mask.